The text watcher that switches the scheme selector to https holds its SolleTorActivity in a field named `implProvider`. The name reads as if the field were some abstract provider, which hides that it is the activity. The field should be named for what it is, so the watcher is easier to read and maintain.

SchemeTextWatcher takes the SolleTorActivity through its constructor and keeps it in a private property called implProvider. Its only use is in afterTextChanged. There it lowercases the edited text with Locale.ROOT and, if the text contains "https", calls check(R.id.scheme_https) on binding.schemeGroup. The property name suggests an interface or factory, while the declared type is the concrete activity. That mismatch is the whole problem. The fix is a rename to activity, with no change in behaviour.

Because the property is private, the only references inside this class are the declaration and the one call in afterTextChanged. Callers probably pass the activity by position, but any call site that uses a named argument would break, so I still need to search for implProvider elsewhere. Other watchers or helpers may use the same naming, and renaming them at the same time would keep things consistent. No new test is needed. Any existing test that checks that typing "https" selects scheme_https should still pass unchanged.